The line layout code in ViewLine is hard to follow because several names mislead. The first parameter of `layout` is called `axis` and marked "reserved", yet it is stored in `span` and passed to every view as its layout width. The `LayoutInfo` argument is called `i`, which reads like a loop index. A flag is misspelled `bAlgin`. In `pageBreakAdjust`, a local copy named `bounds` hides the `bounds` field it is compared against. I want these renamed to say what they hold, with layout and pagination behaving exactly as they do now.

Right now `layout(int axis, int w, LayoutInfo i)` takes a first argument that its comment calls reserved. The method still uses it in two places: it sets `span`, and it is the third argument to `view.layout` for each child, through a local `a`. A BR-only line passes 0 in that same position, and the comment there calls that laying out "with zero available width". So the value is a width-like limit, not an axis. I'll call it `maxWidth`, drop the "reserved" comment, and rename `a` to `viewWidth`. The second parameter, `w`, already has an "available width" comment, and it still sets `availableWidth`, so I'll leave it alone.

`i` as the name for the `LayoutInfo` works only because the loops in `layout` use `j`. It still makes lines like `i.pageBreak.y + i.pageBreak.height` read like index arithmetic. Renaming it to `info` matches `pageBreakAdjust`, which already uses `info`. The local `y2` holds the line's top y for each child's layout call, so `top` fits it better. In `lastView`, `i` is a count, so I'll name it `count`. In `alignViews`, `bAlgin` is misspelled and does not say what it tests, which is whether the first view is a block view. `firstIsBlock` states that.

The most dangerous name is in `pageBreakAdjust`. A local `Rectangle bounds` copies `this.bounds`, and the method ends by calling `this.bounds.setBounds(bounds.x, ...)` and returning `this.bounds.height - bounds.height`. The code is correct, but the difference between the old and new height is carried only by the `this.` prefix, which is easy to drop in a later edit. Calling the local `oldBounds` makes it clear which rectangle is the old snapshot and which is the field being updated.

I am deliberately not changing any logic. The expression `isContainer ? maxWidth : maxWidth` gives the same value on both branches. Simplifying it or acting on the "use reserved height..." comment would be a separate change, so I'll keep its shape and only rename. The loop variables `j` in `layout` and `i` in `pageBreakAdjust` stay as they are. Renaming the `LayoutInfo` parameter to `info` does not clash with anything in `layout`. In `pageBreakAdjust`, `info` is already the parameter, and the loop `i` does not touch `oldBounds`.

Nothing outside this class should need to change. Java parameter and local names are not part of the call contract, and fields such as `span`, `availableWidth`, `bounds`, `leftEdge` and `x` keep their names. The `layout` method still reassigns the `x` field when a non-wrappable view starts left of the margin. Because `top` is read from `y` at entry, nothing changes there. I'll do a project-wide search for any reflective or string-based use of these names, though I don't expect any.

A test should show that behaviour is unchanged. For the same lines, `layout` should return the same rectangles. A line holding only a BR view should still get its break height with zero width. With pagination on, a view crossing `pageBreak` should still move down when its minimum Y span fits in `pageHeight`. For `pageBreakAdjust`, the returned growth should equal the new height minus the old height and never be negative. Alignment under `CENTER_ALIGN` with a block first view should place views exactly as before.